The text label widget and its neighbouring UI classes handle vectors, rectangles, matrices, growable arrays and object pools through unclear short names: fields like `b_4`, `c`, `d` and calls like `a(...)`, where one name can mean translate, multiply or rotate depending on its arguments. That makes the label layout, inline-icon placement and glyph-cache code very hard to read and review. These values should be written with the standard libGDX math and collection classes and their usual field and method names, with no change in what is drawn or how rotation and offsets behave.

Right now `LabelWidget` keeps its `rotation` as a type named `i` and reads it through `b_4`, `c` and `d`. Inline icons store size and position through `b_4` and `c`. Text runs expose their glyph list as `run.a` with `c` as the count and `b_4` as the backing array, and their advances as `run.b` read with `b(j)`. The font cache frees its pooled entries through `w.a(cache.d, true)` and keeps per-page index lists as `k`, which are filled with `a(int)` and emptied with `a()`. `Matrix4` is already imported from `com.badlogic.gdx.math`, but it is still used through `a(...)` overloads and a `b_4` field. A single name covers setting a translation, multiplying by another matrix, and setting an axis-angle rotation, so the draw path is hard to follow.

Nothing is broken at runtime. The need is readability. The label draw method fills the glyph vertex cache by hand, grows the per-page arrays, and places inline icons against run widths, and every one of those steps is hidden behind these names. Each unclear member maps to a plain libGDX one. On vectors, `b_4`, `c` and `d` become `x`, `y` and `z`. On arrays, `c` and `b_4` become `size` and `items`, and `b(j)` becomes `get(j)`. The int lists use `add` and `clear`. Pool freeing becomes `Pools.freeAll`. On `Matrix4`, the calls become `setToTranslation`, `mul`, `setToRotation` and `val`. I would rather use the library types directly than add helper methods or accessors around the old ones, because that would leave two vocabularies for the same values.

I am only converting the math and collection types. The font, glyph, layout and skin classes (`b.b.a.m.q.*`, `g`, `l`) keep their names, so fields like `font.b_4.j`, `run.e` and `glyph.o` stay as they are. The glyph lists become a raw `Array`, so the casts to the glyph type inside the per-page counting loop and the vertex loop stay. `Pools.freeAll` keeps the `true` second argument the old call passed. I need to check that it means the same thing there.

The behaviour has to stay identical. `setRotation` still applies X, then Y, then Z by multiplying `rotationMatrix.val` in place with the static `Matrix4.mul`. The translation still adds `Offset.scratch`, `Globals.position` and the vertical offset, adds the shadow offset on x and subtracts it on y, minus `this.offset`, and the rotation is multiplied on afterwards. When the font has more pages than the cache, the per-page arrays still grow, existing entries are kept, and new index lists are created only for the added pages.

These types are shared, so other code must move with them. `Offset.scratch` becomes a `Vector2`, and `Align`, `ImageWidget`, `Bar` and `ScissorRegion` read it through `x` and `y`. `ImageWidget` gets the same rotation and matrix changes. `Bar` and `ScissorRegion` switch to `Rectangle` and `ScissorStack`. The inline icon's `size` and `position` fields and `Globals.position` also need to be vector types with `x` and `y`. I still have to check their declarations, along with every other caller of `setOffset` and `rotation`.

A test should check that `setRotation(x, y, z)` produces the same matrix as rotating about X, then Y, then Z, and that `rotation` stores x, y and z. It should check the icon sizing from the comment: scale times `font.b_4.j` for the height, and for example a height of 30 with `h()` 16 and `i()` 32 giving a width of 60, with `glyph.l` equal to 30 at fontScale 2. Finally, it should check that after a redraw the cache's page vertex counts and index lists have been cleared before being refilled.